The Controller state hooks have inverted names: `restoreState2` is the one that writes state at save time, and `saveState2` reads it back at restore time. Overriders and readers keep getting misled. The hooks should carry names that match their roles, and every controller should be updated to them.

In the base Controller, the save path creates a fresh Bundle, passes it to `restoreState2`, and stores the result under "Controller.savedState". The recreate path hands that bundle to `saveState2`. So in BaseController, the method that puts STATE_DATA_CLOCK_DIALOG_VISIBLE is called restore, and the one that reads it with a default of false is called save. The explanatory comment points at the right method, but under its misleading name.

I'll rename the pair to onSaveInstanceState and onRestoreInstanceState in one sweep. That covers the base Controller, its javadoc, and both call sites. It also covers every override: AbstractMvpController, the dialog controllers, the Kotlin CtaAlertPopupController, RNCommonViewController, and RouterTest. Each override must keep any super call it has and its current ordering. I'm not adding deprecated aliases. Such an alias would still be called, so any override missed in the sweep would keep working silently under the wrong name. Without one, @Override makes every missed override fail to compile.

Behaviour should stay identical. The RouterTest round trip of "note" should still pass, and BaseController should still restore false when the key is absent.